Sharing from the record list and from the all-achievements list should both show the start, success and failure toasts. Today the share-result handling only works for the achievements share button, so the record list's share cannot use it. Each list's share button also needs to refer to its own adapter.

Right now ShareResultListener holds a ShareClickListener2 and reaches the context through this.owner.owner.context to show "开始分享", "分享成功" or the try-again toast. ShareClickListener, the record-side button, passes itself to the same constructor. Its type does not match, so that path is broken. Both click listeners also hold an AchievementAdapter, while the record side should hold RecordAdapter and the achievements side AllAchievementAdapter.

The listener only ever needs a Context for Toast.makeText. So I'll have it take a Context, and both click listeners will pass the Activity they already cast from the adapter's context. I could add a shared interface for the two click listeners, but that is more structure than one context lookup needs. The cast to Activity still throws ClassCastException if the adapter's context is not an Activity. That stays as it is.

Alongside this, the other listeners and callbacks for the achievements list, and AllRecordActivity, switch to AllAchievementAdapter. A test should check that code 200 shows the success toast and any other code shows the retry toast, whichever button started the share.